A few comment lines in the private chat screen run past the project's line-length limit: the class doc comment and the comment above the input-clearing step. They should be rewrapped to fit the limit, with wording and meaning left as they are. This keeps the style checks quiet and the source easy to read.

In PrivateMsgActivity, the class Javadoc says subclasses send text through sendTextMessage and handle long-press actions through onMessageAction. Its first line runs long. So does the comment in the send path that explains why inputEditText.setText("") runs for empty input and after sendTextMessage: clearing triggers afterTextChanged, which resets the send button to grey. Both lines pass the column limit the rest of the file keeps to. The same kind of overflow is being fixed in AboutActivity and ModifySociatyInfoActivity.

The fix only moves the break point in each comment. In the Javadoc, "long-press" moves to the next line. In the inline comment, "resets" moves down. I keep every word, so the documented contract for sendTextMessage and onMessageAction stays the same. I am not rewording or shortening anything, because the comments are accurate and rewording risks changing what they say. No code changes, so no behaviour changes and there is nothing for a test to pin down. A line-length check over the file is enough.